The page's sunmiPrint bridge exposes showPayQrCode and hidePayQrCode, but no test shows what they do on builds other than the ZXM one. Outside that build, these calls should do nothing and nothing should reach the customer display. This needs a regression test to guard it.

The bridge object that the page gets as sunmiPrint is MainActivity.JsObject. The web page can call showPayQrCode and hidePayQrCode on every build, but only the ZXM build has a second screen that should show a payment QR code. This test suite runs outside the ZXM build, so both calls should be no-ops here. The danger is a regression where some code path still forwards a message to CustomerDisplayService. Nothing in the test suite checks that today, and nothing would fail if it happened.

I'm adding a test alongside the existing payment tests. It binds the customer display through Host.bindCustomerDisplay() and gets the bridge from the page. It then calls show and hide with a valid url payload. A malformed payload could fail on parsing first, and the test would not really be checking the build gate. Forwarding might happen asynchronously, so I idle the host for two seconds before asserting that display.getReceived() is empty. I need to import CustomerDisplayService, and the production code does not change.